The video speed dialog marks the chosen speed on its adapter through a method named just `c`, which says nothing about what it does. Give that operation a descriptive name so the dialog code is readable and easier to maintain.

In VideoHSpeedDialog, both the item click handler and setSpeed mark the current speed on speedAdapter by calling `c(...)` with a Float. After each call they invoke notifyDataSetChanged so every row is rebound, and the click handler also hands the parsed value to callback.onSpeed. The behaviour is fine. The problem is that `c` hides its purpose, so anyone reading the dialog has to open the adapter to learn what it does. I'm renaming it to setSelectedSpeed. That name fits the setSpeed builder method and leaves the float-parsing and notify flow as it is.

The rename has to be made in the adapter class as well, which is probably in another file. I also need to search for any other callers of `c` and update them, or the build will break. I'm keeping the full notifyDataSetChanged rather than notifying single items, because this is purely a rename. A test could check that setSpeed(1.25f) leaves the adapter reporting 1.25f as selected, and that tapping an item passes the parsed float to onSpeed.